The settlement record class spells its result accessors as `getSelttleResult`/`setSelttleResult`. The typo leaks into every caller and makes the API hard to find or search for. The accessors should be spelled correctly, `getSettleResult`/`setSettleResult`, with settlement behaviour left exactly as it is.

`VMISettleRecordInfo` stores a `settleResult` string, but its getter and setter are misspelled "Selttle". The setter takes a `VMISettleResultEnum` and stores its value. The getter returns the raw string, or null while settlement runs. I'll rename both to match the field. I'll rename rather than add correctly spelled aliases, because keeping the typo around as a deprecated pair would just prolong the confusion inside one codebase. The signatures and bodies stay the same: only the names change.

Every caller has to move along with the rename. That covers this service's inner-deal and re-settle paths, the retry and reverse handlers, `UpdateSettleRecordAction`, and the helper's `write` method, which sets the "settleresult" column. Further helper methods change too and I still need to check them, plus any reflection or string-based lookup of the old names. The compiler catches direct uses. A test should confirm that `setSettleResult` with `SETTLESCUESS` round-trips through `getSettleResult` to the enum's value, and that the value still gets written to the record.